The class that opens the record store and defines which frameData row holds the player, items, flags and settings data is named GameConstants. That name hides its job as the save store and misleads anyone reading the code or tests. It should be renamed to say what it is. Every user, including the play-menu job tests that read saved rows, must follow the rename so the build still compiles and behaves the same.

Right now the class named GameConstants opens a RecordStore in its constructor. It also holds the record row constants playerRecord, flagsRecord, itemsRecord and settingsRecord, which index into Game.frameData. So it is a save store, not a bag of constants, and I am renaming it SaveStore as part of a wider rename that also touches names like MapCell and SceneObject. Keeping the old name and only adding a comment would leave every call site still saying "GameConstants.playerRecord", which reads as if save layout were a game tuning constant. Renaming fixes each reference once.

In this test file the only job is updating the three references. The two reads of flagsRecord in a_purchaseThatIsNeverPaidGrantsNothing and the playerRecord read later in the file must all become SaveStore. The row indices and assertions stay as they are: bought is read from [5 + 7], and r[11] and r[0] are still expected to be 5. The same swap has to happen in SaveTest, QuestItemJobsTest, MainMenuJobsTest, the Game field configHelper and Game's doc comments. I still need to search for any remaining GameConstants references elsewhere. No new tests are needed; if the existing ones compile and pass unchanged, the rename kept behaviour intact.